The comodato list screen misbehaves once search, filters and paging are combined. Every reload wraps the search text in another pair of quotes, so later pages and refreshes search for the wrong thing. Text with characters like & or spaces breaks the request. Applying, cancelling or clearing a date range, or reloading after marking a comodato, can start from a stale page offset, show a filter that is gone, or duplicate rows. The debug log also prints the whole request, credentials included. Searches and filters should stay what the user set, and the list should load cleanly from the first page.

Right now the ComodatosLoader builds the "buscar" parameter by rewriting the searchQuery field itself. It turns double quotes into single ones when both kinds are present, then wraps the text in quotes. Because the field holds the result, the next load starts from text that already has quotes. Its single quotes then make it wrap in double quotes, and so on, so paging or a refresh after a search sends a different query than the one typed. The value also goes into the URL raw, so an ampersand, a space or a hash in the text breaks the parameter list. I want the quoting done on a local copy, with searchQuery left as typed and the copy passed through android.net.Uri.encode. The quoting rules stay exactly as before, and the comment's ab"c'd example still holds, only now URL-encoded.

The list fields have a related problem. On results 0 and 1 both comodatos and comodatosOriginal are assigned the same returned list object. When more rows are appended during paging, probably to each name in turn, the shared object gets the rows twice. Giving comodatosOriginal its own ArrayList copy of comodatos keeps the two independent. A shallow copy is enough because only the list membership needs to differ, not the elements.

The paging offset desdeRegistro is not reset when the data set changes. Loads triggered after marking a comodato, after picking a date range, and after cancelling the date filter all call the loader without resetting it, so they can ask for a later page of a new result. I'll set it to 0 at each of those call sites rather than inside the loader. The loader is also used for "load more", and there the offset must be kept. Cancelling the date filter also clears fechaDesde and fechaHasta but leaves "2" in activeFilters, so the filter UI keeps showing a date filter that no longer applies. Removing it there matches how the date selection adds it.

In clearAllFilters, calling setIconified twice on each SearchView clears the text and collapses the view. That fires the query-change and close listeners, which probably start their own reloads while we are in the middle of clearing. I'll raise a searchClosing flag around those calls and drop the "0" filter for each view that was open. I still need to check that the close and text-change handlers actually honour searchClosing. Otherwise the flag does nothing. In the same spirit, onQueryTextChange should reset querySubmitted so that a submitted state does not outlive the text that produced it. The code that reads that flag needs a look too.

Two smaller fixes go along with these. The two places that read the URL from a cursor never close it, so I'll close it after reading, guarded for null and inside the existing try. The log line in the marking request currently prints queryParams, which carries the authorization value and the whole serialized user. Logging just the endpoint and the comodato id is enough to trace the call, and I'll update the comment above it to say that.

Tests should cover several cases. Loading page one and then page two with the search ab"c'd should send the same encoded 'buscar' value both times and leave searchQuery unchanged. A query containing & should arrive as a single parameter. Appending a page should not duplicate rows in either list. After a date filter, a cancel, or a mark-and-reload, the request should start at offset 0, and cancelling should leave no "2" in activeFilters. Clearing filters with an open search should trigger a single reload.